Our event classes, including the patient-interaction event `BrimeLioEvent`, route their constructor null checks and field-by-field equality through a helper class with an unclear name, `j_2`, and methods `e` and `a`. Readers cannot tell what these calls guarantee without digging. We want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour and labels should stay the same, so the code reads clearly and fails in a familiar, recognisable way.

In `BrimeLioEvent`, the constructor passes `eventId`, `changeId` and `brimeLio` to `j_2.e` with a label. `eventId` is deliberately labelled "id" rather than its field name. `equals` then compares each of the three fields with `j_2.a`. From how they are used, `e` is probably a "reject null parameter with this name" check and `a` a null-safe equality. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, keeping every label exactly as it is, "id" included.

I could use `Objects.requireNonNull` and `Objects.equals` instead. But the Kotlin intrinsics are probably what the rest of this Kotlin-interoperating code expects, and they likely keep the parameter-named exception style. The class doc comment names `j_2.e` and needs to name the new call.

The same swap applies across the sibling event classes. `BrimeLioEventModel` and `ProductEventModel` intentionally leave their model argument unchecked, and that stays. I still need to confirm the Kotlin stdlib is on every affected module's classpath. I also need to confirm no other code depends on `j_2`.

A test should pin down that a null `eventId` fails with a message naming "id". It should also check that nulls in `changeId` and `brimeLio` fail too. Finally, `equals` should be true only when all three fields match.